Receipts printed with the compact and simple text layouts leave out tier-perk and reward discounts, and the compact layout also leaves out the service fee. The total still counts these amounts, so the listed lines do not add up to what the customer pays. Both layouts should list rewards and the service fee.

The test dispatcher's pos/receipt/template endpoint returns a design whose config is empty, so the on-device renderer always falls back to its default layout. Tests cannot choose compact or simple. In the renderer, the invoice-style path already prints the service fee. The compact path prints subtotal, delivery fee, discount, tip and tax, but no service fee and no rewards. My fix combines tierPerkDiscount and rewardDiscount into one negative "rewards" row and adds a service-fee row in the compact builder. I also add the rewards row to the invoice-style builder, which is probably the one the simple layout uses, but I still need to check that.

For the test side, PosApi gets a volatile textLayout defaulting to "invoice" and puts it into config.textLayout. The test can then set the field, invalidate the template cache and print. The test should check, for both layouts, that a REWARDS row ends in -3.00 and a SERVICE FEE row ends in 1.50. It should strip "$" because simple prints a currency symbol and compact prints bare amounts.